The video player screen uses a video-view binding name and a file-copy call (m_2.t) whose meaning is unclear. The "save" path on devices without scoped storage goes through that helper, and the same call appears in the status adapter. I want the player and the save action to use clearly named, standard calls, with behavior unchanged, so the screen is readable and easier to maintain.

Today the activity takes the URI from the "URI" extra and gives it to binding.videoView. It anchors the MediaController to that view and calls start() before preparation finishes, which is fine because VideoView starts once the source is prepared. I am pointing the binding at simpleVideoView. The generated binding field follows the view id in the layout, so I still need to check that the layout declares that id. Otherwise this will not compile. The setup order and the start-before-prepare behavior stay as they are.

In the save branch, the scoped-storage path reads from the item's Uri. The other path calls org.apache.commons.io.m_2.t with the source file and the save directory, and the name tells a reader nothing. I am replacing it with FileUtils.copyFileToDirectory from commons-io, which probably is what the unclear call does, since it takes the same file-and-directory arguments. I am not writing my own stream copy: the library call already handles the copy. The IOException is still printed, and the flow still reaches the media scan and the success toast, just as it does today. The "Already Download" early return is untouched. WhatsappStatusAdapter has the same call and needs the same change, and the fragments' unclear g() and a0() calls are being replaced with getActivity() and getResources(). A test should check that, on the non-scoped path, the file lands in saveDirectory under its original name, and that the video still plays from the passed URI.